Android SDK version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. Readers have to recall which release each number means, and some places rely on trailing comments to explain it. The checks should name the Android release they guard so their intent is clear, with no change in behaviour.

In this activity base class, the menu-key logic checks SDK_INT against 14 and 11. At 14 or above it asks ViewConfiguration for hasPermanentMenuKey, and from 11 up to 13 it forces it to false. The background setup uses setBackgroundDrawable when SDK_INT is below 16. The comments explain these numbers, but the code itself does not say what they are. Build.VERSION_CODES already has named constants with the same integer values: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Swapping them in keeps every comparison and bound exactly as it is, so behaviour cannot change. Because these are compile-time constants, this holds on every device.

This should be done consistently, not just here. The same change goes into WebViewWrapper (11, 14, and 19 as KITKAT, where the inline ICE_CREAM_SANDWICH comments become redundant and can go), LoadingDialog, and WebViewHelper. WebViewHelper uses the fully qualified android.os.Build, so its constants should be qualified the same way. There is no new logic to test. Existing behaviour on the version boundaries, such as the menu-key and background branches, should still pass unchanged.